Deeplink routing is awkward to call from other classes and from tests because `routeDeeplink` is declared as an `Activity` extension inside `DeeplinkRouter`. We want a plain call that takes the activity as an argument. The checkout launches in the router should also read clearly instead of passing positional nulls.

Right now `routeDeeplink` is a member extension, `Activity.routeDeeplink`. A caller has to be inside a `DeeplinkRouter` scope, for example with `with(router)`, before it can call it on an activity, and that is clumsy from Java or a test. I'll make it a regular member that takes `activity: Activity` first and keeps `isAppLogin` defaulting to true and the `deeplinkRedirect` callback. To avoid touching every `intent`, `startActivity` and similar reference in the body, I'll wrap the body in `with(activity)`, so the routing logic stays exactly as it is.

The segment-count routing already calls `CheckoutActivity.start(activity, product, null, null, queryString)` in two places: when there are fewer than three segments, and when the third segment is "checkout". I'll switch both to `affiliateCode = queryString`. This probably assumes the two skipped parameters have null defaults in `CheckoutActivity.start`, which I still need to check. Every call site of `routeDeeplink` needs updating. A test should confirm that a/b and a/b/checkout still open checkout with the query string as the affiliate code.